In the sectioned waiting-time list, arrivals for lines other than the one being looked at come out in a random order when they share the same minute count. The order can change every time the list is built, and now and then one of them is missing. Equal-minute arrivals should keep their incoming order, and none should ever be dropped.

Right now each message for another line goes into a TreeMap<Double, WaitingTimeMessage>. Its key is the minutes times 1,000,000 plus Math.floor(Math.random() * 10000). That sorts by minutes, but ties are ordered at random. It also lets two equal-minute messages draw the same random number. When that happens, the put overwrites the earlier entry, so a waiting time quietly disappears. The rare miss and the shuffling on each rebuild both come from the random part.

I'll use the map's current size as the tie-breaker instead of a random number. Each insertion then gets a distinct offset that grows with it. Equal minutes keep the order in which they appear in waitingTimes, and no two keys in the same minute can clash. Keys only reach into the next minute's range if the map holds a million entries, which is far more than this list will ever have. A random offset drawn from a wider range would still collide now and then. It would also still shuffle the list. The comment needs updating to describe the new tie-break. parseInt on getMinutes still throws on non-integer text, as before. A test should feed several other-line messages, some sharing a minute value, and check three things: all of them come out, they are in ascending minute order, and equal minutes keep their input order.